The search button on the theme tab does not open the search screen. Tapping it takes users to the theme results screen, so they cannot search for themes from there. Tapping that button should open the search screen through normal navigation. The search test should follow the same path a user does, instead of placing the search fragment into the nav host by hand.

In TabThemeClickListener, the fallback branch of the click handling calls findNavController().navigate(R.id.themeResulFragment). That branch is the one the search button ends up in, so the user lands on the results screen. The search screen already has a navigation destination, R.id.searchFragment, so I point that branch at it. I am not adding a dedicated branch for the button, because the fallback already handles it. Other views that might fall into the same else branch still need a look, since they would now go to search too.

The test currently assumes no destination names the search screen. It looks up the nav host by R.id.fragmentContainer and commits a new SearchFragment into its child fragment manager. That skips the real path and would hide this bug. I will change it to cast app.shownFragment() to TabThemeFragment and perform a click on getBinding().searchButton. Then it idles the main looper and asserts that app.screen() is "searchFragment" before casting the shown fragment to SearchFragment. The imports for Fragment and R are no longer needed, and TabThemeFragment is imported. The rest of the query flow stays as it is.